ArtworkViewModel declares its title, subtitle and artworkUri holders with an unclear type named `t` imported from androidx.lifecycle. These should be the standard observable LiveData holders, so the view model reads clearly and matches what the rest of the viewmodel package and its bindings expect.

ArtworkViewModel is a plain ViewModel with no logic. It has three public, reassignable fields (title, subtitle, artworkUri), and each is typed and built as `t<...>` from androidx.lifecycle. The name `t` tells a reader nothing. I am replacing it across the package: in MediaInfoViewModel, TitleViewModel, PlaybackViewModel, SearchViewModel and CastStatusViewModel, and in the adapter and binding classes that read these holders. In those places the `n(...)` calls become setValue. So this class has to use MutableLiveData<String> and MutableLiveData<Uri> too. If it kept `t`, its types would not match the rest.

I keep the fields public and non-final, as the class comment says. I also keep the no-argument constructors, so every holder still starts empty with a null value. Nothing in this file calls a setter, so no other behaviour changes. Any caller or layout that reads these fields still needs a check that it compiles against the new types. A test should confirm that a new ArtworkViewModel has three non-null holders whose values are null, and that calling setValue followed by getValue on each one returns the value that was set.